The quest state in MainCanvas goes by army names. The field for the single tracked quest is movingArmy. The eight quest-log slots are activeArmies. The per-map quest table is armies. The method that starts or hands in a quest cell is tryMoveArmy. Nothing about these has anything to do with armies or movement, so anyone reading the quest log page, the inventory refresh, or the map scripts is misled. These should be renamed to say what they hold, and every caller, including SaveManager and the tests, should be updated. Behaviour must stay exactly the same.

In SaveManager, page 6 is the quest log. When edgeA is 0 it draws the single MainCanvas.movingArmy entry: the title when its state is 1 or 4, then a description under "任务描述:" with an optional "(progress/target)" suffix. Otherwise it shows the nameTable[215] placeholder in angle brackets. When edgeA is 1 it draws three rows out of MainCanvas.activeArmies, starting at dragB, and describes the entry at dragD + dragB. When page 6 is opened from the hub, dragA is computed from the occupied activeArmies slots. updateWidgets revalidates movingArmy when its state is 4 and its status is 2, and then revalidates every non-null entry among the eight activeArmies slots. All of these objects are Quest instances, and the MainCanvas doc comment already calls them quest cells, so the army naming is simply wrong.

On the MainCanvas side, the names map cleanly. movingArmy becomes mainQuest, and activeArmies becomes activeQuests. armies, the table Quest.setStateAt indexes, becomes mapQuests. freeArmySlot becomes freeQuestSlot, and nextFreeArmySlot in the comment becomes nextFreeQuestSlot. tryMoveArmy(y, cellValue, x) becomes advanceQuest(state, mapId, questIndex), because its arguments are a state, a row in cellGrid keyed by map, and a quest column. Step calls it with SaveManager.stageId as the middle argument, which fits mapId. The call applyOffset(4, -1) in the paint loop passes both arguments to the active quests' onEvent, so notifyQuests is the honest name for it.

I want this to be a pure rename. Fixing oddities at the same time would blur review. The list branch checks only row 0's slot before describing dragD + dragB, and the main entry repeats an identical drawWrappedText for states 1 and 4. Both are worth a separate look, but not in this pass. A field-level rename also keeps the public static access pattern intact, so callers change one identifier each rather than being rewritten.

In SaveManager I rename every reference on page 6, in the dragA computation, and in updateWidgets. I also update the Javadoc on edgeA, dragD, dragA and updateWidgets so none of them still points at the old names. Because these fields are public static, the compiler will catch any reference I miss in Quest, Step and the tests. Anything that builds names by string, such as reflection or save-format keys, would not be caught, so I need to search for that separately. The save layout itself probably stores slot contents rather than field names, but that still needs a look.

The edge cases are the same before and after. A null mainQuest still shows the placeholder, and empty rows still show it too. The list suffix still appears for any status-0 entry, while the main entry still requires a first target above 1. descScroll still snaps to 35 or 0 around the 62-pixel threshold. dragA still derives from the occupied slots as it does now. New-game reset in MainCanvas clears mainQuest and every activeQuests slot, and resets freeQuestSlot to 0, exactly as it did under the old names.

For tests, MapScriptTest already exercises the herb quest. It checks that the quest lands in slot 0 with the title "The herb", that it is listed on the quest log tab, and that after hand-in the slot is null, money has gone up by 50, and the herb count is 0. Updating its references to activeQuests and leaving every expected value unchanged pins down the rename. The test should pass with identical assertions, confirming that no behaviour moved along with the names.